The schedule calendar screen no longer lines up with the code around it. The schedule context lookup now expects the associate's person id as text, the calendar adapter's way of rebuilding the month grid has been reworked, and the click handling for day cells has moved into separate listener classes that call back into the fragment. The calendar should build and behave as before: it loads month summaries and schedule context, redraws the grid on refresh, and opens the extra-work request flow when a user taps a past day that has extra work.

Today the fragment passes `associateDetails.getPersonId()` straight into `api.getScheduleContextBySKey` along with the home unit id and the start and end dates. `refreshCalendar` calls `adapter.refreshDays()` before `notifyDataSetChanged()` and setting the "MMMM yyyy" title. Inside the past-date branch that adds views to `dayLayouts[j]`, the container gets a `DayClickListener(this, pastDate, summary)`. The helpers that listeners need to reach, `cacheDaySummaries`, `openShiftRequest` and `openExtraWorkRequest`, are all private.

The collaborators have changed shape. The schedule context call now takes the person id as a String, so I wrap it with `String.valueOf` and leave the id type on the associate details object alone. The adapter's grid rebuild is now `buildCalendarGrid`, so `refreshCalendar` calls that and keeps the notify and title steps in the same order. Click handling now lives in dedicated listener classes that take the fragment, the past-date flag and the summary. The extra-work container is wired to `ExtraWorkClickListener`, which, from its arguments, probably ends up in `openExtraWorkRequest(summary, pastDate)`. I still need to check that against the listener itself. Because those listeners sit outside the fragment but probably in the same package, the three helpers have to drop `private` and become package-private. The same pattern appears in `WeekScheduleFragment`, where `openShiftRequest` and `openExtraWorkRequest` lose `private` too. I could have kept the helpers private and left the listeners as inner classes, but the listeners have already moved out. Package-private widens access the least while still letting them call in. Making the helpers public would expose more than needed.

Some things I keep as they are. The container still holds one click listener, so the day drawn last decides what a tap opens. `cacheDaySummaries` still returns early on a null or empty summary and keeps the previous map. When start dates repeat, it keeps the last one. The dual-flag bookkeeping around `monthLoaded` is unchanged. None of these is in scope here.

A test should check three things. First, the schedule context request carries the person id in its string form. Second, `refreshCalendar` rebuilds the grid through the adapter before notifying and then sets the month title. Third, tapping a past-date container with extra work leads to the extra-work request path with the right summary and past-date flag. A smaller test can call `cacheDaySummaries` directly, now that the package can see it, and confirm the behaviour for null, empty and duplicate start dates. I also need to look over the other callers of the old adapter method and the old listener class so nothing still refers to them.